Three test classes (SubscriptionTest, CardsTest and PaymentPageTest) each repeat the same steps to drive the WebView through the local server's card or payment page and hand its redirect on. The copies have already drifted. The payment test does not wait for the page to load. These steps should live in one place in the shared test base and behave the same in every test.

Each of these tests takes the Robolectric shadow of the screen's WebView and opens the lastLoadedUrl with an HttpURLConnection that does not follow redirects. It reads the Location header, disconnects, and passes that redirect to the WebView client's shouldOverrideUrlLoading. SubscriptionTest and CardsTest first wait until lastLoadedUrl is non-null. PaymentPageTest opens it right away. If the URL is still null there, URL(null) throws instead of the test waiting.

I'll add a protected helper to AppTest that takes the WebView and always waits before it opens the connection. I'll put it next to the existing waitFor so every subclass can use it. I'll keep it to the WebView's part only: the finish button, the receiveResult call and the main-looper idle stay in each test, because they differ from test to test. The call sites then shrink to one line, and the java.net imports move from the tests into the base class. The helper should hand on success and failure redirects the same way, since it just passes through whatever Location the server returns.